Email validation in the input-email presenter calls the auth utils validator through its fully qualified package path as a plain function. The validator is now an extension on String, and the presenter should call it that way. Its behaviour must stay the same: same validity result, same button enabling, same error display.

Right now `validateEmail(email: String)` stores the email, then calls `sen.com.auth.utils.validateEmail(email).isValid` by its full package path. It has to because the presenter's own method is also named `validateEmail`, and an unqualified call would resolve to the method itself. The utility is moving to a String extension, probably in another file, so this call site has to follow. I'll import `sen.com.auth.utils.validateEmail` and call `email.validateEmail().isValid`. Receiver syntax keeps the call from being confused with the member method, whose signature takes a String argument and has no receiver form.

The `isValid` result still drives `enableButtonNext` and `setErrorEmail` exactly as before. Other callers of the old function form probably exist and still need a look. A test should confirm that valid and invalid addresses still produce the same button state and error flag. It should also confirm that an empty string is rejected.